In the balance request report, the accept and reject dialogs show the request amount rounded to a whole number. A request for 1500.75 appears as "1501". That misstates the amount, and in the accept dialog it can make a correct entry look wrong. The dialogs should show the exact stored amount without rounding or padded zeros. Clearing the editable amount field or typing something that is not a number should give the same "Please enter valid amount" prompt as a too-low amount, not crash the screen.

Both the accept and reject dialogs fill edtAmount with String.format(Locale.getDefault(), "%.00f", reqData.getAmount()). That format prints no decimals and rounds, so 1500.75 becomes "1501". In the accept dialog the field is editable, and on submit the text goes through Double.parseDouble and is compared against the original amount, which must not be higher. The prefill is therefore a rounded value that the user might accept as is. Locale.getDefault() would also produce a comma decimal separator in some locales if decimals were printed. parseDouble would reject that text, and it is one more reason to stop formatting with the locale. Separately, an empty or non-numeric entry makes parseDouble throw a NumberFormatException that nothing catches.

For display I want the shortest exact decimal. BigDecimal.valueOf(double) uses the double's canonical string, so 1500.75 stays 1500.75 and does not expand into the long binary fraction. stripTrailingZeros followed by toPlainString turns 1500.0 into "1500" and never uses scientific notation, which parseDouble would accept anyway but a user should not see. Changing the format string to "%.2f" would still round anything with more than two decimals and would still depend on the locale. The reject dialog should use the same display so the two stay consistent.

For parsing, I wrap the parseDouble call and, on NumberFormatException, set the existing "Please enter valid amount" error, request focus and return before any request is sent. Tests should check that 1500.75 shows as "1500.75", 1500.0 as "1500", and a large whole amount without an exponent. They should also check that an empty or alphabetic entry shows the error instead of crashing, and that an unchanged prefill still passes the not-lower-than-original check.